Several K21 device tests each carry their own private copy of the same double-length-key 3DES helper, which they use to compute what the device should have produced. These include the serial-number, PED command, smartposapi PED and keypos tests. The copies have already begun to drift in signature and shape. The tests should share one helper so that every reference computation is the same and a fix only has to be made once.

In SerialNumberOperationTest, a private static tdes(mode, key, iv, data) builds a 24-byte K1 K2 K1 key by copying the first 8 bytes to the end. It then runs DESede/ECB/NoPadding when iv is null, or DESede/CBC/NoPadding with that iv otherwise. The test uses it to encrypt PIK and MAK under TMK before loading them as work keys. CmdPedTest has the same method. PedTest has a narrower tdes(key, data) that only does ECB encrypt. BlueKeyposTest builds the key expansion and Cipher inline. The logic is the same everywhere, but the signatures differ, so a fix in one place will not reach the others.

I'll move the four-argument form into a small final class in devices.k21, which the tests already import from for K21TestApp and TerminalInfo. Each test then brings it in with a static import. Keeping the general (mode, key, iv, data) signature means the call sites in this file and CmdPedTest stay as they are. PedTest's calls become tdes(Cipher.ENCRYPT_MODE, key, null, data). After that, the javax.crypto.spec imports go from every file, and java.util.Arrays goes wherever nothing else uses it. This file still imports Arrays and keeps Cipher for the mode constant. The helper itself is test code, so the existing assertions against device output are what check it. The tests should pass exactly as before.